The parent info screen crashes when a parent's ID number is missing or shorter than four characters. This happens both with the primary parent record and with the related-parent record. The screen should open without crashing and still show the other fields. It should mask the ID number only when there are enough characters to mask.

In both places where the screen fills in its fields, from `ppi` and from `rp`, the code takes the ID string from `getIdno()` and calls `s.length()` on it straight away. It then slices out the first four and the last four characters, with `"********"` between them. A null ID causes a NullPointerException on `length()`. An ID shorter than four characters makes `substring(0, 4)` or `substring(length - 4, length)` throw. Either way the activity dies before education and profession are set.

I'll compute the length as 0 when `s` is null and wrap the whole masking block in a check for `length >= 4`. That way the ID text is set only when both four-character slices are valid. The fields after that block are still filled in every case. The same guard goes into both code paths so they behave alike. When the check fails, `idNoText` keeps whatever it already showed, probably empty.

The intermediate step between `sub_middle` and `sub_end` should still be looked at for its own length assumptions. A test should cover a null ID, a three-character ID, exactly four characters, and a normal ID.